The add-device tests cover the happy path, where a scanned code leads to the device being added and its UID returned. They say nothing about what the user sees when adding fails. Two failures matter most. One is a scanned code with the wrong device password. The other is a UID the backend does not know. Each should end with its own alert message: the "password not correct" tip for the first and the "not found" tip for the second. Without a test, a regression could leave users with a spinner or a generic error and go unnoticed.

The existing test builds `Activity_AddDevice_Gi` with a `SCAN_RESULT` extra and `classCode` 244. It expects a result code of 244 and the `dev_uid` extra to be echoed back. I want the same setup, but with codes that should fail. The wrong-password case uses the known UID `GWAY0000000000000001` with password `000000`. The unknown case uses `GWAY0000000000000099`. Submitting happens by clicking `imgbtn_bar_right`. The outcome is asynchronous and shows up as an AlertDialog rather than as an activity result, so the assertion has to come from the dialogs.

I use Robolectric's `ShadowDialog.getShownDialogs()`. I note its size before the click and look only at dialogs shown after it, so that state left over from a previous call can't leak in. I wait with the existing `waitFor` helper until some showing AlertDialog has a message. The activity probably also shows progress dialogs along the way, so I skip messages equal to `activity_add_device_progress_loading` and messages that start with `txt_processing`. Anything else is treated as the final failure message. I check it with `startsWith` against `tips_pws_not_correct` or `adddev_tips_failed_not_fund` rather than exact equality, because the shown text may carry a suffix such as an error code.

I put the dialog-scraping in a small helper so that both cases stay readable, and run them one after the other in a single test. The `before` index keeps the second call from matching the first call's dialog. The fake backend this class already uses probably needs to accept UID 1 with some other password and reject UID 99. I still need to check that it gives distinct responses for the two cases. No production code needs to change for this.